When location cursor updates arrive in quick succession, the map browser starts a new map data load for each one, and earlier loads are never cancelled. Stale loads keep running and can finish after newer ones. Each new update should cancel the load it supersedes, so only the latest data lands on the map.

In LocationCursorObserver, both branches build a MapDataTask (kind 6 from an ArrayList, kind 7 from a Cursor). They hand it to AppExecutors.cancelAndRunCache with null as the second argument, then store the result in loadTask or pendingTask9. Going by its name, that helper cancels the future it is given before it schedules the new task. Passing null means nothing is cancelled, and the field is simply overwritten. The old future is then unreachable but still runs. Updates that arrive while mapView is null are dropped, and that stays the same.

The fix is to pass the field's current value, map.loadTask or map.pendingTask9, in each branch, so the superseded task is cancelled before the field is replaced. The first time through, the field is probably null, so I should confirm cancelAndRunCache tolerates null; the existing calls suggest it does. I will keep the helper rather than cancelling by hand, so cancel and schedule stay together. A test should send two updates back to back and check that the first future is cancelled, while the second is the one stored and run.